The music favorites adapter no longer compiles. The favorite view holder it imports from the old common music feature is gone, and the list adapter base class now needs a type argument. The favorites list on the home music control screen should build and bind each row with the home module's favorite item and holder, with its behaviour unchanged.

Right now MusicFavoritesAdapter extends BaseListAdapter with no type argument. Its newHolder returns a raw BaseViewHolder and builds a FavoriteViewHolder imported from app.client.common.feature.music. Only LabelBinding3 is accepted, and any other binding throws MusicFavoritesAdapterException. BaseListAdapter and BaseViewHolder are now generic, so the raw uses break. The favorite row types now live in app.home.musiccontrol. I'll parameterize the adapter with FavoriteViewItem and have newHolder return BaseViewHolder<*>. The star projection is probably fine because the holder's concrete item type is fixed by the adapter.

For the holder, NowPlayingViewHolder in app.home.musiccontrol probably already binds this row layout. I'll import it aliased as FavoriteViewHolder so the `when` body can stay as it is and the call sites read the same. The alternative, adding a separate favorite holder class, would duplicate code. I still need to check that NowPlayingViewHolder takes a LabelBinding3 and that its item type fits FavoriteViewItem. A test should check that a LabelBinding3 yields that holder and that any other binding still throws.